Several test classes each carry their own copy of the same small helpers: one picks a spinner entry by its text the way a user would, and one finds the activity a page started, even when the page sits inside the tab host. The copies differ slightly in how they wait and how they fail. We want one shared version of each in the common server test base, so every test behaves the same way and fixes only need to be made once.

Today select is defined separately in CityTest, CaseListsTest and LawsTest. CityTest asserts the position, then calls idle() on the main looper. CaseListsTest idles for 100 ms and calls fail("no " + text). LawsTest does the same but throws an AssertionError. started is copied with the same body in LawsTest, KnowledgeTest and FavouritesTest. I am moving both into ServerTestCase as protected static methods, using the fail-based select with idleFor(100 ms). I am also removing the imports that become unused: Spinner, Looper, Duration, fail, assertNotNull and shadowOf where nothing else needs them. CityTest's cascading spinners will now get a timed idle instead of a full idle(), so I need to confirm the next spinner is still filled in time. KnowledgeTest keeps its own spinner-choosing helper, and that one needs a look for a clash too.

LawyerSearchTest probably inherits from ServerTestCase through LawyerTestCase. Its private instance select has the same signature as the new static one, and Java will not let an instance method hide a static method. Its behaviour is also different. It first runs idleUntil until the entry shows up in the adapter, because those spinners are filled asynchronously, and only then calls setSelection. The shared select would fail straight away if the entry is not there yet. So I am keeping this helper and renaming it to selectWhenListed, rather than folding it into the shared one. The lawyer search test should still pick all six entries and build the same query.